The test that checks an update package from a server sending no length (chunked) is fragile. It passes only if an install screen is offered, which is not what the test is about, and a package left over from an earlier run could make the length check pass on its own. The test should prove only that the whole package arrives on disk, starting from no file.

Right now updateOfUnknownLengthIsDownloaded starts ApkDownloadService with an AppVersion whose androidURL points at the local chunked server. It then polls Screens.nextStarted for up to the settle limit of 10, looking for an intent whose type is "application/vnd.android.package-archive". Only after that does it assert that ysny.apk under Constant.File.HOME_PATH is 30000 bytes long. That ties a download test to the install hand-off. Whether that intent is started and caught under Robolectric probably depends on things unrelated to chunked transfer, and an intent that is missed or consumed elsewhere fails the test even when the bytes came through. There is a second weakness. The file is never cleared beforehand, so a 30000-byte ysny.apk from another test would satisfy the final assertion without this download ever running.

I plan to delete the apk before starting the service. Then I will settle directly on apk.length() == 30000, with a message saying the package never downloaded, and drop the intent scan. Polling the length is better than checking it once, because the service writes the file asynchronously. The exact size pins down that a body of unknown length is read fully rather than cut short or skipped. I will also reword the comment so it no longer claims the test covers offering the install. The finally block that stops the server and resets isruning stays as it is.